The player class is hard to read because its fields do not follow the Java naming used in the rest of the class. The damage countdown uses an underscore name, the defaults for status, facing direction and animation delay are bare numbers with no link to the constants they mean, and setStatus takes a cryptic parameter name. I want the class tidied so it reads consistently and the defaults show their meaning. Behaviour must stay exactly the same: damage, health loss, countdown timing, starting direction and animation pacing should all work as they do today.

Right now Player keeps its damage timer in status_count. setStatus(int sta) stores the status. For STATUS_DAMAGED_BY_MONSTER it takes one health and for STATUS_DAMAGED_BY_TRAP it takes three, and both set the countdown to 10. decrementStatusCount ticks the counter down and resets status to STATUS_NORMAL when it reaches zero. The fields start as status = 0, facingDir = 0 and animDelay = 2. Elsewhere the animation code calls java.lang.Math.random(). All of this works. It is just inconsistent with the camelCase names around it, and the magic numbers hide what they stand for.

I'll rename status_count to statusCount everywhere, including the Javadoc on the damage statuses that mentions it. I'll rename the setStatus parameter to status, which means the assignment has to go through this.status, or the field would never be written. status will start as STATUS_NORMAL, facingDir as FACING_DOWN, and animDelay as ANIM_SPEED. STATUS_NORMAL is 0, so that one is safe. I still need to confirm that FACING_DOWN is 0 and ANIM_SPEED is 2. If either differs, the player's first frame or animation timing would change, and that would no longer be a pure cleanup. I'll also drop the java.lang prefix from Math.random. Before doing that I should check that no class named Math exists in the package or imports, because an unqualified Math would then resolve to it.

I'm not using setters or reorganising the fields. The aim is readability with zero behaviour change, and a larger restructure would make that harder to verify. A test should pin down the following. A fresh player is STATUS_NORMAL and faces FACING_DOWN. A monster hit costs one health and a trap hit costs three. After either hit, ten calls to decrementStatusCount return the status to normal and nine do not. A status set without a countdown is left untouched by decrementStatusCount.